The app list page opened from "See all" in the in-class section never loads its apps. It relies on an automatic pull-to-refresh on open, and that refresh never fires. Every refresh layout in the app should show the app's own header, and opening the list should load its items.

Right now BaseAppContext initialises ARouter and then queues startup tasks, but it never registers a default header for SmartRefreshLayout. A refresh layout that does not declare its own header therefore has none. The comment I'm adding records the consequence: without a header, autoRefresh never triggers the refresh, so a page that loads its data that way stays empty. I could add a header to that one layout. Registering the app's CustomRefreshHeader as the global default creator fixes every such layout at once and keeps the look consistent.

I register it right after ARouter.init, outside the UserStore.isMainDialogAgreed() gate. That way it applies on every process start, including before the main dialog is agreed. Layouts that already set their own header should keep it, though I should check that they do. The test should open InClassFragment, tap tv_look_all_st, land on AppListAct, and wait until its adapter has items. The tile count in the existing test also needs updating to match the fixture.